When the app logs a user in automatically, it gives every such account the same fixed password, one the app itself holds. The automatic login should instead set a password that belongs only to that launch. Afterwards the old shared password must no longer open the account.

Today the automatic-login branch puts the literal "yj123456" into etPassWord. For types 1 and 2, getStudUserList sends a hard-coded hash as pass, and loginApi then sends whatever is in the password field. So every account that goes through this path ends up sharing one password that is built into the app. The field value and the hash only agree because two constants happen to match.

I'll give the activity one random value per screen, from UUID. I'll put it in the field and send ToolsUtils.encrypt of it as pass for types 1 and 2. That way the field and the hash come from one source and can't drift apart. Type 3 still sends passWord, and id 0 or type 0 still skip the request; I'm not touching those paths. I'm assuming encrypt yields the same kind of hash the server expects, as the old constant probably was; that still needs a check. In the test, the password field can only be checked as non-empty. The automatic login must still reach userId "2". A later manual login with "yj123456" must fail with "账号或密码错误".